Dialog buttons across the app guard against repeated taps with a tangle of differently named click helpers from different packages, such as onDelayedClick, onDebounceClick, clickDebounce, clickThrottle, clickThrottled and throttleClick. Every dialog should use the one shared repeat-tap helper in common, so behaviour is consistent and the older helpers can eventually go away.

In this upgrade dialog, tvConfirm and tvNext are wired with onDelayedClick from common. Each handler calls dismiss() and then invokes onConfirmCallback or onNextCallback, and the existing comment notes that the dialog dismisses before the callback runs. The other dialogs being migrated use the same kind of wrapper under several names, some from app.common and some from common. I'm standardising on clickNoRepeat from common instead of keeping onDelayedClick, since several of those dialogs are converging on that name and it already lives in the package this file imports from.

The change here is the import and the two call sites. The handler bodies stay as they are, so the dismiss-then-callback order and the comment remain accurate. I still need to check that clickNoRepeat has the same receiver and lambda shape as onDelayedClick, and what interval it uses, because a different delay changes how fast a double tap is ignored. A test should confirm that one tap on confirm dismisses once and invokes the callback once, and that a rapid second tap does not fire it again.